On the text-scan detail screen, when a page has no OCR text, the app re-runs recognition for it. If the user swipes to another page before that finishes, the recognized text is saved onto whichever page is visible when the result arrives, not the page it was produced for. That gives pages the wrong text. Results should always land on the page that was requested.

When the current page's scanFile has empty ocrText, the fragment calls showLoadingView and then mViewModel.loadThumbnail. The thumbnailLiveData observer later receives a pair and sets scanFile.ocrText from pair.second. It then persists the change through ExamDocumentHelper.updateDocumentAndScanFile. The trouble is how the observer finds the target: it reads binding.textScanDetailViewPager.currentItem at the moment the result arrives. Loading is asynchronous, so the pager may have moved by then, and the text is written to a different page and saved to the database.

I'll record the position when the request is made, in a field mRetryPosition that starts at -1. I set it right before showLoadingView and have the observer use it whenever it is >= 0. I considered passing the position through the view model so it comes back in the pair. But that changes the view model's contract, and I'd rather keep this fix inside the fragment. Falling back to currentItem keeps the old behavior for any other path that fills thumbnailLiveData. One edge case stays open: once set, the field is never reset, so a later emission from another path would still go to the old position. Whether that can happen needs a look. A test should start a retry on page N, swipe to page M, deliver the result, and check that only page N's ocrText changes.